The game-services activity's connection callbacks have unclear names: two overloads are both called `a` and a third is `a_`. It is hard to tell which handles connect, connection failure or suspension. They should have descriptive names so the sign-in and reconnect flow can be read and maintained.

Today `a(Bundle connectionHint)` runs on connect and pushes scores and achievements only when `AppConfig.DEV_MODE` is set. `a(a_2 result)` handles a failed connection, using `shouldResolve` and `resolvingError` to decide whether to resolve it. `a_(int cause)` tries to reconnect through `apiClient.b()`. Two overloads share the name `a` and differ only by parameter type, so reading the flow means checking signatures every time. Comments alone would not fix that, because every reference elsewhere would still be opaque. So I am renaming them to `onConnected`, `onConnectionFailed` and `onConnectionSuspended` and leaving the bodies as they are.

All three carry `@Override`, so the callback interfaces they implement have to be renamed at the same time. Otherwise the build breaks or the methods stop being dispatched. Any other implementers or direct callers of the old names probably need the same update, and I still need to search for them. A test should confirm that a simulated connect reaches `onConnected` and its `DEV_MODE`-gated push, a suspension reaches the reconnect, and a failure still goes through the resolution logic.